Two notification problems need fixing. Action buttons on separate notifications that share a button id end up with the same PendingIntent, so tapping one can fire another notification's action. A big-picture notification whose image download returns no bitmap is never shown, even though the worker still reports success. Each button should act on its own notification, and a failed image should still show the notification without the picture.

Today each action button's PendingIntent is created with a request code of button.id.hashCode(). Two notifications with buttons that share an id, such as a common "open" id, get the same request code. The system probably treats those intents as the same one, so the later one replaces or reuses the earlier extras. I mix notifId into the request code as 31 * notifId + button.id.hashCode(). Keeping the button id hash keeps buttons within one notification distinct, and the notification id separates the notifications. Collisions are still possible in theory but unlikely. Separately, I should check how getPendingIntent uses that code and whether other intents use the same scheme.

In the type "3" AfterDownload callback, buildAndDisplayNotification runs only inside the result != null branch. A failed download therefore shows nothing, yet completer is still set to success. I move the display call after that branch. The big-picture style is then applied only when a bitmap exists, and the plain builder is shown otherwise. I also correct the comments. Tests should check that two notifications with the same button id get different request codes, and that a null bitmap still produces a notification and a success result.